The image picker's naming is misleading. The static list in the storage-images picker fragment is called `selectedImages`, but it holds the device's image folders, not the user's selection. The names around it are also confusing: a second list in the gallery adapter, a listener parameter, and a layout-params local. Readers take the folder list for the selection state and misread the code. Rename these so each name says what it holds. Behaviour must not change.

The fragment creates a static `List<ImageFolder>` in onCreate. The loader callback clears and refills that same list in place, because both GalleryImageAdapter and FolderListAdapter keep a reference to it. The selection screen also reads it by position to set the title. Its name, `selectedImages`, suggests the chosen photos. What it really holds is every folder the loader found. The adapter's own click list is also named `selectedImages2`. I'll rename the static field to `folders`, which matches its element type and the wording of the existing comments. I'll also rename the adapter's list to `clickedImages`, since it collects images as they are clicked.

This is a rename only, so the clear/addAll pattern stays exactly as it is. Swapping it for reassignment would leave the adapters pointing at a stale list. The position-sharing assumption between the folder adapter and the static list also stays. Every outside reference to `BirthdayStorageImagesPickerFragment.selectedImages` has to move as well. The title lookup in the selection screen is one, and I still need to search for others. While I'm in these files, I'll rename the listener parameter `item_viewType` to `selectedCountInFolder`, because the adapter passes a count there. I'll also change `layout_params` to camelCase. There is no behaviour to test beyond the project still compiling and the picker still showing folders and setting the title as before.